The payment-method persistence mappers no longer line up with the current domain model or the stored proto schema. They read domain properties under old names such as title, fee, description, paymentEntity and isValid, and they call numbered builder methods such as setTitle4 and setPaymentMethod23 that do not match the schema's field names. Saving payment settings should write each domain value into its matching proto field again, and an absent optional value should still leave its field unset, so that a stored configuration reads back the same as it was saved.

Right now the mappers build each proto from a domain object through one builder chain. Required values are set directly. Each optional value goes through a let plus elvis step: a non-null value is converted and set, and null calls the matching clear method. The chain reads domain properties like number, title, subtitle and message on ValidatedGiftCard, isValid on ValidatedGiftCards, and title, fee, description and paymentEntity on PaymentMethod. It writes through builder methods such as setOneTimeCreditCard, setMasterPass, setGPay, setPayPo, addAllAvailabilities2, setOperator2, setTitle4 and setRibbon3.

The cause is a naming drift. The domain classes now expose id, code, charge and footer for a validated card. ValidatedGiftCards has allowAddAnother. PaymentMethod has name, price, rationale and provider. PaymentConfig has availableMethods, paymentReturnUrl, cardsOperator, paymentError, currentPaymentCard, paymentMethodEncouragement, excludedPaymentMethodsReasoning and errorRationale. The proto side uses plain names like setCardId, setDeliveryCost, setCurrentMethod, setErrorRationale, and oneof setters such as setOneTimeCard, setMasterpass, setGpay and setPaypo. The numbered setters probably no longer exist on those builders. Some clear calls also name a different field than the setter next to them. PaymentConfig is one case: its old chain sets setChosenPaymentMethod2 but clears clearChosenPaymentMethod.

I keep the existing builder-chain style and the let/elvis shape for every optional field, and change only the names on both sides, plus the call form of two helpers. The per-method proto builder file moves from Kotlin property assignment to explicit setX calls inside apply. I could rewrite these functions the same way, but that would churn the structure for no gain. The chain already calls setters explicitly, and keeping its shape makes each change here, apart from two helper calls, a pure name change. Two helpers change call form: cartFormErrorToProto and detailsToProto are now called as extensions on the value instead of taking it as an argument. That needs a check that they are declared as extensions.

Edge cases come mostly from setters and clear calls that must now pair up. In PaymentMethodSettings, the setters stay setPaymentConfig2 and setSupplementPaymentConfig2. The clear calls therefore have to become clearPaymentConfig2 and clearSupplementPaymentConfig2, so that null clears the same field the setter writes. setFavourites4 stays as it is. The domain price now goes into the proto's deliveryCost field, and I update the doc comment so it names delivery cost, rationale and provider as the fields that read back absent. An empty cards list still stores no cards, while allowAddAnother is always written. A null footer takes the clear branch and never reaches the setter, which would throw on null.

Other places have to move in step. The chosen-method mappers now treat the digital gift code, the e-card code and the new card to charge as nullable and leave them unset until known. OneClickCreditCardChosenPaymentMethod reads card instead of paymentCard. The per-method proto builders read bankTransferSettings, oneClickBlikConfiguration and userPaymentCards. Any reader that maps protos back to domain objects probably needs the same renames, and it still needs a look.

A test should round-trip a fully populated PaymentMethodSettings and compare the result with the original. It should check that each PaymentMethod subtype ends up in the right oneof case, especially one-time and one-click cards, Masterpass, GPay and PayPo. For null optionals it should assert the has-accessors report false: footer, subtitle, delivery cost, provider, current method, error rationale, and both payment configs. An empty gift-card list should still carry the allowAddAnother value. Price should be read back from deliveryCost and not lost.